In the realm migration class, the two helpers that turn stored amounts and prices into long values name their parameters `str` and `d`. These names say nothing about what is being converted. Renaming them to say what they hold makes the migration logic easier to read and review, and behavior must stay exactly the same.

parseAmountToLong takes a decimal string. If the string is null or empty it uses "0". It then scales the value by TimeoutConfig.ONE_HUNDRED through BigDecimal and returns longValue. priceToLong takes a boxed Double, treats null as 0.0, multiplies by ONE_HUNDRED as a double and rounds with Math.round. Both are private to AppRealmMigration, so changing a parameter name reaches no caller. I'm naming them after what they represent: `text` for the raw amount string and `price` for the Double. I'm not renaming the methods or changing the scaling, because callers inside the migrate method would need updating and there would be a risk of shifting behavior.

The null and empty-string checks and the null-to-zero fallback stay exactly as they are. So does the difference between the two: the amount path truncates through longValue, while the price path rounds. No other code has to change. If tests exist, they should confirm that null, empty, and ordinary inputs give the same longs as before, including rounding for fractional prices.